If I type a value into a cell, turn AutoFilter on, and then press Undo, the filter goes away but my typed value is undone too. Turning the filter on is not its own undo step, so it gets bundled with the edit before it. Undo should take back only the filter and leave the earlier cell edit in place, including after saving. Turning the filter off should behave the same way. Otherwise a user who only wanted to drop the filter silently loses data.

Right now `addAutoFilter` in `SheetEditor` may widen a one-row selection to the used area. It then calls `AutoFilter.set` and marks the sheet modified, and it never opens a transaction of its own. `removeAutoFilter` likewise just calls `AutoFilter.remove`. Whatever the workbook's transaction records during those calls probably lands in, or gets merged with, the step left by the previous edit. So the next Undo rolls back both the typed value and the filter. I still need to confirm exactly how the undo stack attaches changes made outside an explicit `start`/`commit`. The symptom, though, is clear: the filter is not a step of its own.

The fix I want is to bracket `AutoFilter.set` and `AutoFilter.remove` with `ws.getBook().getTransaction().start()` and `commit()` inside the editor methods. I could instead open the transaction in the filter button's handler. Putting it in `SheetEditor` means every caller gets a separate undo step, not just the toolbar button. I should check that `start` behaves sensibly if a transaction is already open, in case some caller nests. I should also check that `AutoFilter.set` records its sheet changes through the transaction so the rollback actually removes the filter. The range widening for a one-row selection comes before the new transaction and is unchanged. `setModified(true)` still follows. I'll give `removeAutoFilter` the same treatment so turning the filter off is undone on its own as well.

The test in `SheetFilterTest` should go through the UI. It types 7 into D2 via the grid's input connection, closes the editor, selects A1, presses the filter button, and asserts `hasAutoFilter()`. Then it presses Undo, asserts the filter is gone, and saves. Finally it reopens the file with `XSSFWorkbook` and checks two things: D2 still holds 7, and the worksheet has no autoFilter set. That covers both halves of the requirement, on screen and on disk.